The abstract presenter base class is called BasePresenter2. The name says nothing about its purpose, which is tracking whether a presenter has been destroyed, and it reads as a stray copy of BasePresenter. It should get a name that describes that role, and every presenter should use it.

BasePresenter2 is an abstract class in presentation.base. It implements BasePresenter and holds a private destroyed flag. Its header comment says it is the presenter base class that records whether the presenter has been destroyed. The "2" suffix hides that role. Anyone reading BadgePresenter or WorkoutTimerPresenter has to open the class to learn that it is the one that tracks release. I am renaming it to ReleasablePresenter and leaving its body alone. A wrapper or deprecated alias would keep the confusing name alive, so a plain rename is better.

Every subclass has to switch both its import and its extends clause. That covers BadgePresenter, CoursePresenter, CourseListPresenter, WorkoutPresenter, RecommendCoursesPresenter, WorkoutTimerPresenter, WorkoutDetailPresenter and ExerciseExtPresenter. I still need to search for other references, such as factories, tests or reflection-based lookups by class name. There is no behaviour change to test. Compiling the project is the check that every reference was updated.